The knowledge action for workspace snapshots (ActionDispatcher2 kind 19) relies on a draft and notebook store on the chat view model. That store does not line up with the one shared chat state or the current project. Snapshots should be cached, and the notebook document written, against the same chat state and the project the view model holds at that moment.

Today kind 19 reads a `composerDrafts` field from ChatViewModel2 and takes the owner from an `owner.session.projectId` chain. I want the view model to build one DraftRepository over `_uiState`, which is `messageSender.stateFlow`. It should get `api`, `draftStore`, `artifactRepository`, a scope on `viewModelScope`, error mappers bound to `handleUnauthorized` and `resolveChatErrorMessage`, and `"__new_conversation__"` as the key for a new conversation. The dispatcher then calls the getter and reads the workspace id from the repository's session settings.

I make it `by lazy` because it depends on `messageSender` and `viewModelScope`, so eager construction could run before those are set. The session is a `ChatSession { projectId }` lambda rather than a copied value. Each read then probably sees the current project, not the one captured at creation. When the project is null, the dispatcher caches and persists nothing. Tests should pin down four things: kind 19 leaves `workspaceSnapshots` empty with no project, it stores a snapshot under the thread when a project is set, repeated access returns one instance, and its `uiState` is the view model's `_uiState`.